When the current delivery order screen opens, the order it shows may not be up to date, or may not be found at all, if the order was just taken. The order should be loaded from the server whenever the view is taken, so the screen shows current data.

Right now `onTakeView` calls `getActiveDeliveryOrderUseCase.getActiveDeliveryOrder(id)` with only the id. Judging by the other call site, it probably reads from a locally held list of active orders by default. An order that was just taken is probably not in that list yet. In that case the presenter gets stale data or nothing, and `showOrder()` renders the wrong state until a later status change triggers a reload. The courier order presenter has the same flaw, and its `onOrderUpdate` already takes a flag that forces a server fetch. So I will pass `true` as the second argument here too instead of inventing another path, such as waiting for the list to refresh.

I still need to check what the use case's second parameter means exactly, and how it behaves when the network call fails. If it throws, `onTakeView` has no local fallback. The later reloads on change can stay as they are. I will reword the class comment to say the initial load comes from the server. A test should check that taking the view requests a server fetch for the given id, and that a just-taken order with no local entry still shows.